The operator topology view model holds its tree data as a list of an unclearly named node type, `b`, imported from an unclearly named package of the adapter library. The tree data should be typed with the library's readable public node API, in step with the node classes that make up the tree.

Today `storeInfos` in `OperatorGraphViewModel` is a `MutableLiveData<List<b>>`, and `b` is imported from `com.chad.library.adapter.base.b.a`. The node classes built for this tree, `EmptyNode`, `DeviceNode` and `MrchNode`, also extend `b` or `a` and override a `getChildNode()` function. They are moving to `BaseNode` and `BaseExpandNode` from `com.chad.library.adapter.base.entity.node`, and they now override a `childNode` property backed by a private `childNodes` list. Once that happens, a view model typed on `b` no longer lines up with the nodes put into it. So I type `storeInfos` as `List<BaseNode>`. `BaseNode` is the common base of both the plain and the expandable nodes, which makes it the right element type.

The `lazy` initialisation and `refreshOperatorList` stay as they are. Every place that posts to or observes `storeInfos` probably still needs a look, including adapters and fragments that build the tree. Anything still calling `getChildNode()` there has to move to the `childNode` property. A check should confirm that a tree of `MrchNode` with `DeviceNode` children can be posted and read back.